Saving or checking a single open file makes the status bar's error and file counts jump to a tally of the whole problems list, stale rows from other files included. The status bar should no longer be driven by that tally when one file's rows change.

Today updateProblems does two things. It drops the problems-list rows whose first column equals the given file and appends the new errors. It then walks the merged rows, collects the distinct files, and pushes the row count and file count into checkingState.setErrors. That second step ties the status bar to whatever the list has accumulated. This probably includes leftovers from earlier checks of other files, so the counts describe the list, not the check that just ran. It also probably competes with whatever else sets those counts from a full check.

I am reducing the method to its list job: filter out the file's old rows, add the new errors, and call setResults. The files vector and the counting loop then have no purpose, so they go too. The Javadoc should stop promising a status-bar update. I still need to look at which other callers set checkingState's errors, to be sure the counts are still kept current somewhere. A test should pin down two things. Updating one file replaces only that file's rows and keeps the others in order. The status bar counts do not change as a side effect of updateProblems.